The search screen's binding class identifies its "vm" variable by the bare number 11, both when accepting it in setVariable and when announcing the change through notifyPropertyChanged. The main, photo and champion screens' binding classes do the same. If the project's binding-id table is ever renumbered, for example because a new layout variable is added, these checks quietly stop matching. The view model is then never bound and nothing reports an error. The search binding should refer to the vm id by its symbolic constant, and its confusing local names in the bind routine should be cleaned up.

Right now ActivitySearchBindingImpl.setVariable compares the incoming id against the literal 11 and calls setVm only on a match. Every other id makes it return false. setVm raises dirty bit 0x2, calls notifyPropertyChanged(11) and requests a rebind. The comment spells out that the accepted id and the notified id must be the same value. Nothing ties that value to the project's actual id table, though. If that table shifts, setVariable rejects the real vm id and property-change listeners hear about an unrelated id. The result is a blank search screen with no crash. The main, photo and champion binding classes carry the same literal, so I am fixing them together.

I will import com.selderen.lolstore.BR and use BR.vm in both places. I will also rewrite the comment so it names BR.vm. I considered keeping 11 and adding a runtime assertion against BR.vm, but that only moves the magic number somewhere else. Reading the constant directly means the comparison tracks the table by construction. It also keeps setVariable and notifyPropertyChanged agreeing with each other.

In the bind routine, the local for the search click listener has an unclear name, androidViewViewOnClickVmandroidViewViewOnClickListener1. I am renaming it to vmOnClickSearchAndroidViewViewOnClickListener so it matches the cached field it is read from, mVmOnClickSearchAndroidViewViewOnClickListener. Its assignment and its use on mboundView3 both have to change. There is also a redundant temporary, vmSearchChampionValue, which only exists to be copied into vmSearchChampionGet. I will assign the getValue() result straight to vmSearchChampionGet and drop the temporary. That changes one edge case. Before, vmSearchChampionGet was set to null inside that block whenever vmSearchChampion was null. Now it keeps whatever it was initialised to. I need to confirm its declaration starts it at null, so a null LiveData still pushes an empty value into the text view under the 0x7 mask.

Other parts of this class may still compare field ids against a bare 0. The champion and main bindings are moving their onChange handlers from 0 to BR._all, so this file's LiveData change handler probably needs the same look. The dirty-bit masks 0x2, 0x6 and 0x7 stay exactly as they are, and so does the way adapter and listener are read only on vm replacement or full invalidation. The photo binding gets the matching rename for its download listener. Any remaining bindings that still compare against 11 need checking as well.

A test should pin down the following. setVariable(BR.vm, aSearchViewModel) returns true and binds the model, while any other id returns false. A property-change callback registered on the binding receives BR.vm after setVm. Clicking the view behind mboundView3 reaches SearchViewModel's onClickSearch. With searchChampion unset or holding null, the bound text stays empty and does not keep a stale earlier value.